Our hand-written view binding classes, such as the security-item binding and the history-item, accruals-empty and amount-cashback bindings, look up child views through a project-local helper, UiUtils.findChildViewById, in the app.ui.binding7 package. The view binding library already ships an equivalent lookup. Keeping our own copy means a second code path to maintain, and it ties every binding to an app UI package. We want these bindings to rely only on the standard library lookup. Behavior must stay the same: the same views, the same order of checks, and the same missing-view failure naming the first absent ID.

Today SecurityItemBinding's bind path finds each required child by calling UiUtils.findChildViewById(id, root). It walks through container, favIconImageView, iconImageView, infoTextView, priceTextView, tickerTextView and titleTextView in nested null checks. Before each lookup it sets the local `id`, so when a lookup returns null, the error reports the first missing view. The casts come straight after each lookup. A view of the wrong class throws ClassCastException rather than the missing-view error, as the existing comment says. The only dependency on app.ui.binding7 is that one helper.

The library's ViewBindings.findChildViewById does the same job but takes its arguments in the opposite order: root first, then id. So the change is not just a rename. Every call site has to swap the arguments, or it will not compile. I keep the nesting and the `id` bookkeeping exactly as they are, so the reported ID and the cast behavior stay the same. I am not tempted to keep UiUtils as a thin wrapper over the library. That would leave the extra package in place, which is what this change is meant to remove. The import of UiUtils goes away and androidx.viewbinding.ViewBindings comes in. ViewBinding is already imported from the same package, so probably no new build dependency is needed, though I will confirm that the artifact version exposes ViewBindings.

The same swap applies across the sibling bindings. That includes the Kotlin HistoryItemInflater, where the generic call becomes findChildViewById<T>(root, _id), AccrualsEmptyBinding and AmountCashbackBinding. After that I need to check whether UiUtils has any remaining callers before deciding whether it can be deleted. A test should inflate each layout and check that binding succeeds and the fields are set. It should also check that removing any one required child makes bind fail with that child's ID in the message. The ordering check matters most, since swapping the arguments is the easiest place to slip.